The EPG views, including the program comment item, still load images through ImageLoader2. The image loading entry point is being consolidated under ImageLoader, so these views should call it instead. Portraits, posters, logos and placeholders must keep showing exactly as they do now.

In EPGProgramCommentItem, setting a comment loads comment.user_portrait through ImageLoader2.request(getContext()).load(...). It gets back an ImageConfig.Builder, sets placeholderRes to pic_portrait_default and calls into(userPortrait). The same request, load and into chain appears in CategoryItemCard, EPGEventItem and EPGSearchResultItem, though CategoryItemCard and the EPGEventItem channel logo set no placeholderRes. The need is to move every caller onto ImageLoader so the project uses one named loader. I keep the call shape as it is, with request, load, the placeholderRes field and into, and only change the class and its import. Rewriting the chain or adding a wrapper would widen the change for no gain.

I still need to check that ImageLoader.request(Context) exists and returns something whose load yields an ImageConfig.Builder with a placeholderRes field. If it doesn't, this file won't compile. Other callers outside these views probably need the same swap, and any leftover ImageLoader2 import or use should be searched for. A test should confirm that a comment with a portrait URL loads it into userPortrait with the default portrait placeholder.